The recipe page's footer shows a "shopping list" label, which appears once the user scrolls past the video. Nothing checks that tapping those words actually puts the recipe on the user's shopping list. If that tap stopped reaching the backend, users would believe a recipe was saved for shopping when it was not, and no test would catch it. We want coverage that a tap on the footer's shopping-list words leaves the recipe on the shopping list.

The recipe page tests already launch RecipeActivity through RecipeViewerLauncher, find views with a settle helper, and, in the share test, check what the page sends out. None of them covers the footer's shopping-list action. The footer is hidden until the app bar collapses, so a test has to reproduce that state first. Tapping text that is not shown would prove nothing.

I mirror a real user as closely as the harness allows. I stop Koin and run Screen.launch so the device signs in; that way the shopping list belongs to a user. I mark the video as viewed through CommonPrefs so the swipe tutorial does not cover the page. I fetch recipe 1001 from the RecipeApi in Koin and open the viewer on it. Next I collapse the AppBarLayout without animation and wait until footer_container is actually shown. Then Screen.tap presses the recipe_bottom_bar_add_shopping_list string.

I tap by the visible text rather than a view id because the user acts on the words. That also means the test breaks if the label stops being the thing that responds. For the assertion I re-read the recipe from the API until inShoppingList turns true, rather than checking local UI state. The outcome that matters is the backend's view, and settle covers the asynchronous write. The test needs an AppBarLayout import. No production code changes, and the existing tests are left alone.